MenuContent refers to things by names that no longer match what they point at. The lambda4 local is typed with the unclear d0.f_2, and the LabeledButton content is taken from a singleton called lambdaTwo. Both references should line up with the current declarations, so the menu builds and reads clearly, with no change in behaviour.

In the composable body, when the skip check fails, I read ComposableSingletons.lambda4 into a local typed as d0.f_2. Later I pass app.rules.ComposableSingletons.lambdaTwo as the content slot of ButtonKt.LabeledButton, with flags 1572864 and 60. The related files are being aligned with their real declarations too: RecordItem's field becomes entity, FeedbackDialogs' helper gets its real name, and navigation types move to androidx. So these two references probably no longer resolve, or at least say nothing about what they hold.

I will type the local as composition.ComposableLambda, which is what a composable singleton holds, and point the button at metricRowContent in app.rules.ComposableSingletons. Wrapping the value in a cast would hide the mismatch rather than fix it. Elsewhere ActionRunner is to cast to d0.f_2, so that type probably still exists, and I need to check that ComposableLambda is what lambda4 is declared as. The call arguments and the $changed check stay as they are. A test only needs to confirm that the file compiles and that the button still shows the same content.